The purchase server's request helpers raise billing errors but do not declare them, so failures cannot reach callers as typed errors. Callers need to receive BillingException from these requests, including the non-retried codes, so they can react to them.

The request method keeps a lastException of type BillingException and retries only -2005. The comment says other codes are rethrown at once, and doRequest is where those errors arise. Neither method declares BillingException, yet the abstract getSkuList already does, so BillingException is probably checked. As written, the throws inside doRequest and the rethrow in request cannot reach the caller as that type. I will add throws BillingException to both signatures.

I could instead catch the exception inside request and return null, or wrap it in an unchecked exception. Either would hide the response code the retry logic depends on, and it would not match how getSkuList already reports failures. Every caller of request now has to propagate or handle the exception, so I still need to check the concrete server subclasses. A test should show that a non-retried code reaches the caller at once, and that repeated -2005 failures end in a BillingException rather than a null result.